Stopping a boost in the booster screen does nothing today. The spinning and lighting animations keep running after the boost ends, and the boost sound can keep playing. Stopping should halt those animations, and when the boost is finished it should also stop the sound if it is playing. The screen also has to build against the renamed ad-loading utility.

Right now stopBoost(boolean finish) in BoosterFragment has an empty body. Every caller that expects the visuals to settle gets nothing back, and lightingImage, rotateImage1 and rotateImage2 keep animating. I will clear the animation on each of those three views. The finish flag only matters for the sound: when it is true and mediaPlayer is non-null and currently playing, I stop it. I check isPlaying first because stop() on a player in the wrong state can throw. The whole body goes inside a try/catch that only logs, the same way this fragment already treats the ad load, so a view that is not ready cannot crash the screen. I do not release the player here. Its lifecycle is probably handled elsewhere, and that still needs a look.

Separately, the ad loader has moved to AdLoaders, so the import and the loadRandomNativeAd call in onCreateView need updating. A test should check that stopBoost(false) clears the animations and leaves playing audio running, and that stopBoost(true) stops it.